The settings screen cannot tell why its night mode value changed. Loading the saved setting when the screen opens looks exactly like the user picking a new mode, so the screen cannot react only to a real choice. It needs to apply the theme when the user changes it and simply show the stored value on first load. Separately, clearing saved search keywords does not run in the background the way clearing history and opening the quest page do. It should also move off the calling thread so the screen stays responsive.

Today `SettingsViewModel.handleIntent` answers both `SetNightMode` and `GetNightMode` with a plain `reduce` that only updates `nightMode`. A renderer watching `viewState` sees the same kind of change in both cases. The fragment wants to call into `AppCompatDelegate` when the user picks a mode, but it should not do that when the stored value is first read. I add a `status` field to the state, with one value for the first load and one for a change. `GetNightMode` sets the load status and `SetNightMode` sets the change status. I switch both branches to `setState` with that status. `SetNightMode` now persists through the repository's `saveNightMode`, so that renamed repository method has to exist, and `SettingsViewState` has to gain the status field. The initial state also needs some status; that still needs a look.

I could have used a one-shot effect for "apply the theme". But the screen already renders night mode from state, and a status next to it keeps one source of truth. The fragment can branch on it directly.

`ClearSearchKeyword` currently calls `searchRepository.clearKeywords()` inline on the caller's thread. Clear history and the quest branch both launch in `viewModelScope` on an IO dispatcher. I give it the same treatment. At the same time I swap the injected `dispatcher.ioDispatcher` for the shared `IDNCoroutineDispatcher.ioDispatcher` in both places it was used, and use the shared one for the new launch too, so the dispatcher probably drops out of the constructor and its DI wiring. A test should pin down that `GetNightMode` produces the load status with the stored mode. It should also pin down that `SetNightMode` saves the value and produces the change status, and that clearing keywords still emits its success effect after running asynchronously.